When several token requests share one in-flight credentials fetch and the caller that started it is cancelled, the other waiting callers get back an empty token as if it were a valid result. They should end cancelled instead. A blank token fed into signed-in requests fails in confusing ways later and hides that the fetch never finished.

In AuthRepositoryImpl, getToken lets concurrent callers share one credentials fetch. When that fetch throws, the catch block records a message that begins "Get token error" and keeps the throwable, then returns "" as the result. The finally block clears the shared state under synchronized(this@AuthRepositoryImpl) so the next call starts a fresh request. The trouble is that a CancellationException from the caller who started the fetch lands in that same catch. Every caller waiting on the shared fetch then gets "" back, so cancellation is turned into an ordinary empty token. I rethrow the caught exception instead of returning "". Cancellation then reaches the waiters, and real errors now reach callers as errors rather than blank tokens. The logging and the cleanup in finally stay as they are. Any callers that counted on getting "" on failure probably need a look.

For the test, one coroutine launches getToken and a second one uses async so its result can be awaited. yield lets both get going, then the first is cancelled. The test asserts that awaiting the second ends in CancellationException and does not return an empty string.